Dialog and view setup code in the app still wraps every findViewById result in an explicit cast, such as (TextView) or (View). These casts are redundant now that findViewById is generic. They add noise and show up as lint warnings. The lookups should read cleanly and behave exactly as before.

In TipDialog.notifyIndex the dialog's views are fetched with casts: tipsText and cancelTv as (TextView), and cancelV as (View), which is a cast to the type the lookup already returns. Since findViewById on Dialog and View is generic and infers the return type from the assignment target, these casts do nothing except clutter the code and trigger "redundant cast" inspections. I drop them and keep the declared variable types, so inference produces the same types and behavior stays the same. The same pattern appears in SocialMoreDialog, ShareContactsDialog, ShareGCDialog, ShareDialog and SocialContentAct, and probably in other places, so I clean them all together for consistency.

The one thing to check is that the generic signature is available, which depends on the compile SDK level. That probably already holds given how widespread the change is, but a quick build confirms it. A wrong view type would still fail at runtime with a ClassCastException, just as it did before. No new test is needed beyond confirming the project compiles and the dialogs still open and bind their text.